The reset check for the station filter summary sits in its own test, which repeats almost all of the preceding test's setup: the same connectors answer, opening the charging finder, opening the filters and picking the Type 2 row. I want one flow that picks a filter, checks the "1 selected" summary, then resets it and checks the summary returns to zero. This keeps the suite shorter and leaves a single setup to keep in sync.

The preceding test in ChargingStationFinderTest already ends with the summary showing the one-selected plural, awaited through gateway.awaitUntil and then asserted. theSummarysResetClearsThePickedFilter builds the same state from scratch. It stubs the FR filters endpoint with a single connector, opens the finder, clicks station_finder_list_filter_button, waits for one row in the connectors recycler and clicks it. Only then does it click view_filter_summary_reset and wait for the zero plural. Its comment also describes the reset in the past tense, as a bug where the view model read the empty list as nothing to clear. The reset now clears picks, so the comment should describe the current behaviour.

I'll drop the separate test and continue the earlier one after its one-selected assertion. That test probably already has connectors() and summary() helpers in scope, so I can reach the reset button through connectors()!!.rootView instead of rebuilding the filters lookup. The summary() helper is probably the same one the old test defined, reading the TextView beside the reset button, but that needs a check. The new ending should wait with awaitUntil for the zero-count plural and assert it, so the test still proves that the empty list from the reset clears the pick. It must not pass just because the text never reached "1 selected". The earlier one-selected assertion covers that.